Version comparison gives wrong answers when the build part of a version string is a date or time stamp, such as "1.0.0-20150627" or "KJJ-1.1.0-07151449-global.Atlas". A version with a higher patch or minor number can be judged older than one with a lower number but a longer build stamp. The update check therefore misreports whether the local version is behind the server. Ordering should follow major, then minor, then patch, then build, so that a long build stamp never outranks a difference in the earlier fields.

Today parseStrVersionNew packs the version into an int as major<<24 | minor<<16 | patch<<8 | build. That only works if each field fits in 8 bits. The build field here is a stamp like 20150627, or 07151449 which parses to 7151449. That is far wider than 8 bits, so OR-ing it in overwrites the patch, minor and even major bits. compareNDSVersion then compares these corrupted ints with a plain less-than. The result depends mostly on the build stamp and not on the version triple. A large major shifted by 24 can also push into the sign bit of an int.

I'll widen the packed value to a long. Major, minor and patch move up to bits 48, 40 and 32, and the build gets the whole low 32 bits. Each part has to be cast to long before shifting, or the shift still happens in int and wraps. The build comes from Integer.parseInt, so any non-negative value it returns fits below bit 32 and can't reach the patch field. A negative build would sign-extend across the upper bits, but the usual formats don't produce one. Minor and patch still get 8 bits each, so values above 255 would collide; that is acceptable for these formats. Because the return type changes from int to long, every caller of parseStrVersionNew needs a look. Any caller that stores the result in an int will stop compiling. compareNDSVersion's locals become long, and I'll update its comment and the Javadoc to match.

Behaviour outside the packing stays as it is. A null argument throws, and an empty string or one with no '-' returns 0. compareNDSVersion returns true only when local is strictly smaller, so equal versions and two empty strings give false. A test should check that "1.2.3-4" gives 0x0001020300000004. It should also check that "1.0.1-1" counts as newer than "1.0.0-20150627", that the four-part KJJ form is ordered correctly, and that equal inputs give false.